The rebind-phone screen still imports BroadcastUtils, ToastUtil, BroadcastActions, StatusView, AccountManager, UserInfo and SmsCodeTimer from package paths that no longer hold these classes after the shared utilities were reorganised. It fails to compile, and it needs to point at their current homes so the app builds again.

This activity extends BaseTitleActivity, works with ReBindPhonePresenter, and pulls helpers from several places. Seven of its imports still use paths under lib.game.framework.util, lib.game.sdk.common.* and lib.game.sdk.presenter, such as lib.game.framework.util.BroadcastUtils, lib.game.sdk.common.helper.StatusView, lib.game.sdk.common.account.UserInfo and lib.game.sdk.presenter.SmsCodeTimer. Those classes have been consolidated into canonical packages that other screens in the same reorganisation also import from: lib.core.base.util for BroadcastUtils, app.core.framework.util for ToastUtil, core.lib.sdk.common.manager for BroadcastActions, app.widget for StatusView, app.core.sdk.common.account for AccountManager, lib.shared.sdk.common.account for UserInfo, and lib.core.sdk.presenter for SmsCodeTimer.

The fix is to repoint only those seven imports and leave the method bodies untouched, because the class names and APIs are unchanged. ActionHandler, ResourceIds and ReBindPhonePresenter stay where they are. The find-password screen resolves ActionHandler and ResourceIds from those same packages. I should confirm that nothing else in the file depends on the old packages. A clean compile of the module is the real check, along with a quick run of the rebind flow: the SMS countdown, the toast and the account broadcast.